After the search screen is recreated, for example on rotation or when the system restores it, the visible result lists stop responding to what the screen asks of them, such as running a new search. The screen should keep driving the lists the user actually sees.

The pager adapter in SearchAc returns mFragments.get(position) from getItem, and the activity keeps its own references in mFragments and mDiscoverChildFragments. On recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them. It never calls getItem, so it never uses the new instances the activity just built. The activity's references then point at fragments that are not attached, and any call made through them, like passing a query, probably reaches a fragment with no views. Dropping the stored references and always looking fragments up by tag would mean rebuilding the adapter's tag format by hand. Overriding instantiateItem is simpler: super.instantiateItem returns whichever fragment is really attached, restored or new, so I write it back into both mFragments and mDiscoverChildFragments at that position.

The cast to SearchListFragment assumes every page is that type. That probably holds, but I should confirm how the list is filled. The same stale-reference pattern exists in the pagers of MyYpAc, MaterialManagementAc and PaymentOrderAc, which each get the matching override with their own fragment type. A test should recreate the activity, trigger a search, and check that the visible fragment, not a detached copy, receives it.